Two tests, the home-list and search tests, set the title sort by writing "MANGA_SORT" into the "MangaIndoInfo" shared preferences directly before starting Main. That couples them to storage details and skips the sort menu a user actually uses. They should pick "By title" through the app's sort menu instead.

Right now theServerAnswersThePageAddressTheKeyHolds commits "title" under the "MANGA_SORT" key in the "MangaIndoInfo" preferences, and only then starts Main and reads rvList. That works only while the activity reads that exact key at startup. It also never exercises the sort menu, so a broken action_sort handler would go unnoticed. I want the test to start Main first and then choose "By title" from the action_sort menu, probably through a chooseFromMenu helper on AppTest that still needs a look. After that it reads rvList and waits for the first page as before.

The expected five titles stay the same. That holds only if choosing the sort reloads the list before idleUntil sees a non-empty one. If a default-sorted page lands first, the assertion could race, so I should check how the sort choice resets the list. SearchTest needs the same change before it calls search. It then no longer uses MyApplication, so that import goes.